The patient detail screen's code is hard to follow because its names describe the wrong things. The request that takes a patient out of their current group is named as if it deletes a doctor. The follow-up request that puts them into the chosen group is named and documented as accepting an invitation. The map of group selection states and the map of attachment names have vague names. Helpers in several adapters and screens use numbered or misleading locals. Please rename these so the code says what it does, with no change in behaviour.

Today the move-group popup in PatientInfoAct works like this. When the user confirms, and the chosen item differs from the current groupName, the code calls httpDeleteDoctor. That method posts doctorId and id to /doctor/group/friend/del. On info code "888" it calls httpAcceptInvitation, which posts to /doctor/group/friend/edit with optType "1". The inline comment already says the intent: after removal from the old group succeeds, the patient goes into the new one. The method names and the javadoc "接受移动邀请" say something else. Nothing here deletes a doctor or accepts an invitation. The names are the whole problem, so the fix is renaming only.

I'll rename httpDeleteDoctor to httpRemoveFriendFromGroup and httpAcceptInvitation to httpMoveFriendToGroup. The javadoc will say the patient is moved into the selected group. The log tags built from the old names change to match, so the log output lines up with the method names. Anyone filtering logs by the old strings will need to adjust, which is the one visible side effect. I'm keeping the request flow, parameters, endpoints and the "888" branch exactly as they are. I'm not merging the two requests into one, because changing how the server is called is a separate decision from naming.

The two maps get names for what they hold. entiList is a map from row index as a string to whether that row's group is selected, so it becomes groupStates. inputList maps attachment index to attachment name, so it becomes attachmentNames. entiList is a public field, so I need to search the project for outside references before renaming it. MoveGroupAdp.setBooleanList takes a parameter also called entiList. I'll rename it to states and assign through this.states, so it matches the field it sets. FamilyCaseAccessoryAdapter's constructor parameter likewise becomes attachmentNames. Inside it, the local named images, which is really one Attachments, becomes attachment.

In setCaseInfo the parameter is a FamilyHistorys but is named jDataEntity. Inside the loop the code uses attachments1 and jDataEntity1. I'll call the parameter history and the loop item attachment. Once the parameter is no longer jDataEntity, the inner throwaway JDataEntity can drop its numeric suffix without shadowing anything. It only exists to create an Images inner instance. The loop still fills projectAttachmentList and attachmentNames, and still either calls replaceAll or builds a new adapter. The empty branch still calls replaceAll, then shows the "未添加附件" hint.

The same cleanup applies elsewhere. In TelephoneDoctorWorkAdapter, year1, month1 and day1 become rowYear, rowMonth and rowDay, so they don't read like copies of the year, month and day fields. In TelephoneOrderListAdapter, orderStatus1 becomes statusCode. In ContactAallergyAct, s and text become selected and piece, and a local wrongly called familyHistory, which holds the contact allergy string, becomes contactAallergy. In TelephoneDetailsAct, getTwoStringDate's date and date2 become startTime and endMillis, and the returned string becomes endTime, since it is compared as the end time.

Because behaviour must not change, checking is mostly a clean compile and a search for stale references, especially to the public groupStates field and to any log-tag filtering. A manual or instrumented check should confirm the following. Moving a patient to a different group still sends the del request, then the edit request. Choosing the same group sends neither. The popup highlights exactly the tapped row. Case attachments still show their names by index, and "未添加附件" still appears when there are none.